The PPOB payment tests in the cart test package each carry their own copy of the same setup. Each one builds a CustomFragmentActivity, hosts ComponentPPOBFragment with the "comp-ppob" uid, and clicks through the header and line lists to reach a product screen. At the end, each presses the confirm-payment button and then the dialog's submit button. Each also logs in through a view-level helper. Because the steps are copied, any change to the flow has to be made in several files, and the test bodies are hard to read. The tests should describe only what they check, and the navigation and payment steps should live in one shared place.

Right now PayPPOBBillTest's billIsLookedUpAndPaid builds the activity with Robolectric. It adds a ComponentPPOBFragment with a Bundle holding "component_view_uid" = "comp-ppob" and commits it into R.id.container. It settles the stub server, finds the second row of list_header, clicks the first row of its list_lines_ppob, and settles again. Near the end it clicks button_confirm_payment and settles. It then looks up the "button_confirm" DialogFragment, clicks button_submit in its dialog, and settles once more. PayPPOBTest and PayPPOBGamesTest repeat these blocks almost word for word. Only the header and line indices differ, and the games test looks up views through its own static top() and openLine() helpers. Setup logs in through Views.login with RuntimeEnvironment.

The root problem is duplication. PayPPOBGamesTest already turned the steps into static helpers, but those helpers sit inside that one test class. Other tests would have to reach into it, which ties unrelated tests together. I'll pull them into a package-private helper class in the cart package. It gets openPPOBLine(server, header, line), top(activity), confirm(...) and pay(...). It also holds openItemCart and payFromBalance, so the other cart tests can share it. confirm and pay take a root view along with the activity. In the games flow the confirm button sits inside the top fragment's view, so the root has to vary. For the bill and credit screens I pass activity.getWindow().getDecorView(), which behaves like the old activity.findViewById. Login moves to Backend.signIn("budi"), so the tests no longer need RuntimeEnvironment. I still need to confirm that Backend.signIn sets up the same session that Views.login did.

After the move I should prune imports. In this file Bundle, RecyclerView, ComponentPPOBFragment, Robolectric and RuntimeEnvironment become unused. DialogFragment stays imported, and I'll check whether the warning-dialog part of the test still uses it.

The tests must keep their meaning. For the bill test, the line is still header 1, line 0. The unknown-number warning still appears, the total still shows Rp 147,500, and after paying an order still exists for customer_no 530000000001. If each test passes unchanged in its assertions, the refactor has kept behaviour. The key check is that pay() settles the server after every click, the same way the inline code did.